The settings screen no longer fits the base fragment class, which is now simply an AndroidX Fragment. Its overrides and helper calls use opaque short names (O0, f1, I(), L1(), binding.o(), AppInfo.contextOf) that plain Fragment and data binding do not provide. The screen should again build its settings list, filtered by whether a session exists, and hide the back button when shown inside the bottom navigation activity. It should use the standard Fragment lifecycle so it compiles and behaves like the other screens.

Today SettingsFragment inflates its layout in an override named O0 and hides the back button in one named f1. It gets its host through I() and L1(), the root view through binding.o(), and a context through AppInfo.contextOf(this). What these names mean is unclear. Now that the base fragment class is just a plain Fragment subclass, none of them exist to override or call. I move the screen onto the real lifecycle, as LinkFragment is being moved: onCreateView builds the list and returns binding.root, and onResume calls super.onResume() and then toggles the back button.

For the context I use requireContext() for both the session check and getSettingsItems. Both run inside onCreateView, where the fragment is attached, so requireContext() fits better than a nullable lookup. Dropping AppInfo.contextOf makes the AppInfo import unused, so it goes. Child views still take binding.root.context.

In onResume I keep the guard on the host type, now written as context is BottomNavigationActivity, and cast requireActivity() inside. For an activity-hosted fragment these are probably the same object. That is worth confirming, because a mismatch would either skip the call or make the cast fail. The session flag is still read once per view creation, and every item is still followed by a separator, so behaviour stays as the comments describe. A test should host the fragment in BottomNavigationActivity and check that the back button is hidden on resume. It should also check that items requiring a session appear only when SharedPreferencesHelper reports one.